Pinch-to-zoom is missing from the photo viewer's touch-enabled image view. The multi-touch tracker can't yet take raw touch events and turn them into a zoom amount. It needs to notice when a two-finger gesture starts and ends, report whether one is under way, and give a scale factor on each move, so that pinching can zoom the image.

The image view creates a MultiTouchTracker with a listener that calls tracker.getScaleFactor() and the focus point. It also passes every event to scaleDetector.onTouchEvent. The tracker has no entry point for MotionEvents, though, and nothing that turns two spans into a ratio. I'll add onTouchEvent on top of the existing reset, updateEvent, prevEvent and inProgress state. A pointer-down with exactly two pointers resets the tracker and snapshots the event. A move while a gesture is in progress updates the tracker and asks the listener. Any pointer-up, up or cancel ends the gesture.

The listener's return value decides whether the current event replaces prevEvent. On false, the span keeps measuring from the older event, so small steps the listener ignores still add up. When the snapshot is replaced, the old one has to be recycled. getScaleFactor is current span over previous span, so it is above 1 when the fingers spread. Because of the exact two-pointer test, a third finger landing does not restart the gesture, while lifting any one finger ends it. A test should pin down these points. Spreading gives a factor above 1. Returning false keeps the earlier baseline. Moves with no gesture in progress never reach the listener. A cancel clears isInProgress.